The photo-upload click listener in the shop evaluation screen is hard to read. Its parameters and locals have meaningless names like paramInt, paramView and localPhotoUploadTask. It compares the SDK level against a bare 11 and passes empty Void arrays around. Tidy it so the intent is obvious to the next reader, matching the cleanup of the neighbouring adapter, add-photo listener and upload task. Behaviour must not change.

Today the listener stores the adapter and row position. On click it builds a PhotoUploadTask for adapter.view and that position, then reads Build.VERSION.SDK_INT into a local. At 11 or above it runs the task through executeOnExecutor on a fresh ThreadPoolExecutor (core 0, max 100, zero keep-alive, unbounded LinkedBlockingQueue). Below that it calls execute. Both paths hand over an explicitly allocated empty Void array. I am renaming the parameters to evaluationAdapter, position and v. The field and parameter now share the name position, so the field assignment needs this.position. I am also replacing the magic 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the branch still splits at exactly the same level.

I could also replace the per-click pool with a shared executor. The existing comment already points out that the 100 maximum is never reached. But that would change threading behaviour, so it stays out of a rename-only pass, and the comments stay as they are. The empty arrays go away because both calls accept varargs and an empty argument list is equivalent. The companion classes get the same renaming. A test should check that a click still starts exactly one upload for the right position on each side of the HONEYCOMB branch.